The first-login interest screen test checks the button text and the saved interest list, but nothing checks what the user sees. If a chosen interest's mark looked the same as an unchosen one, the test would still pass, even though the user could not tell what they have picked. The test should fail whenever chosen and unchosen interests look identical.

The test picks and un-picks interests on the grid and checks that the next button reads "至少关注3个兴趣". It also checks that clicking it too early leaves notesTypeList empty, and that a full pick sends 1, 3, 7. It never looks at the item views, so the visual chosen state of the mark (R.id.interest_img_state) goes unchecked. No production code needs to change for this. The adapter probably already drives the mark through a state-based drawable, so the gap is only in the test. I am assuming that at this point in the test one of the first two grid positions is chosen and the other is not. The picks made earlier in the method should confirm that before I rely on it.

I want to compare the rendered colour, not an adapter flag or a selected/checked property, because the colour is what the user actually sees. I will ask the grid's adapter for a fresh view with a null convertView so that no recycled state interferes. Then I take the mark ImageView's drawable, resolve getCurrent() to the GradientDrawable for its present state, and read the default colour from getColor(). A helper, markColour, keeps this readable. A cast failure would itself be informative, since it would mean the mark is no longer built that way. The assertion is assertNotEquals between positions 0 and 1, which needs the import along with GradientDrawable and ImageView.